The speed (acceleration) screen still uses its own mix of helpers, while the neighbouring screens are being moved onto one shared set. It takes `EventBus` and `Subscribe` from the project's utility package, even though `ThreadMode` comes from greenrobot. So its event handlers may not be wired to the real event bus. Its click handlers, status-bar height lookup, toasts and button shape styling also use calls that differ from the other screens, and the shape styling is written with unclear names. The screen should behave as before but use the same shared helpers and the standard event-bus annotations as the rest of the app.

The activity currently imports `EventBus` and `Subscribe` from the project's own utility package, but `ThreadMode` from `org.greenrobot.eventbus`. That mix worries me. If the `Subscribe` annotation on the handlers is not greenrobot's own, the library will probably not find those handlers when the activity registers. Events could then be dropped silently. Moving both imports to `org.greenrobot.eventbus` makes the annotation, the thread mode and the bus agree. It also matches what the search and VIP screens are being changed to.

The status bar height is read through a top-level `getDimensionByName(Resources.getSystem(), ...)` call. The tutorials, search and VIP screens are all converging on one extension on `Resources` that takes the name, type and package and returns a pixel size. I'll use the same call here, so every screen sizes its top spacer the same way. It also means the older lookup helpers can eventually go. Whether this screen's old helper returned pixels or raw dimensions still needs a look, because the `lazy` value feeds layout heights directly.

Click handling uses `singleClick` throughout: back, tutorial share, the speed mode switch, tutorials, stop speed, both buttons in the stop sheet, open game and the game icon. Other screens use `setOnClick` or `onClick` for the same purpose. All of them are moving to `setOnClickListener2`. I'll switch every call site here rather than keeping a local alias, so there is one click helper to reason about. The name `singleClick` suggests some guard against rapid repeat taps. I still need to check that `setOnClickListener2` gives the same protection; otherwise the speed button or the stop sheet could fire twice. The `ivSpeedGame` handler only calls `performClick` on `butOpenGame`, so it follows whatever that button does.

The two "打开游戏失败" toasts use a `String.toast()` extension. I'll route them through `ToastUtil.show` so toasts go through the same utility as elsewhere. The failure path is unchanged: `getLaunchIntentForPackage` returns null for an uninstalled or non-launchable package, `startActivity` throws, and the catch shows the message. That holds both in the click handler and in the later launch path.

The hardest part to read is `updateSpeedButton`. Inside `shapeBuilder?.apply` it assigns to properties with unclear names (`NK`, `ekfd`, `JfHMB`, `HpNkCTSaP`) and then calls `HpNkCTSaP(this@button)`. The coming-soon adapter uses the same pattern, so I'll rewrite it the same way there and here. `NK` becomes the gradient start colour, `ekfd` the gradient end colour, `JfHMB` the stroke colour, and the integer `HpNkCTSaP = 1` the stroke width. The call `HpNkCTSaP(view)` becomes `into(view)`. The colours stay exactly as they are: `#f8f8f8` to `#f8f8f8` with a `#CCCCCC` border of width 1 when running, and `#CD32FF` to `#9E1AFF` when not. The text values "已开启" and "切换" stay too. Since `shapeBuilder` is nullable, the safe call stays, so a view without a builder is left alone as before.

For testing, I want a few things pinned down. An event posted on the bus should reach this activity's `@Subscribe` handlers once it registers. The status bar spacer should match the system `status_bar_height` in pixels. Tapping open-game with a missing package should show the failure toast and not crash. The speed button should render the grey bordered style when running and the purple gradient when stopped. A quick double-tap check on the speed and stop buttons would confirm that the click-guard behaviour carried over.